DataCallback is now generic, but this presenter and several others still create it as a raw, untyped anonymous callback, so the Kotlin callers no longer compile. The presenters need to work with the typed callback again, while the response handling and request cancellation stay exactly as they are.

This presenter builds two anonymous callbacks. One is for the pay-user list, kept in userListCall so cancel() can stop it. The other is for the article list, kept in articleCall. Both are written as `object : DataCallback`. Since DataCallback now takes a type parameter, Kotlin rejects the raw form. The onSuccess overrides already take `response: Any?`, so the simplest fix that keeps behaviour the same is `DataCallback<Any?>`. A narrower type such as String would mean changing every override and every cast inside them, and nothing calls for that here.

The same pattern has to be fixed in MyPayListPresenter and SubDetailPresenter. SubDetailPresenter also passes an explicit `<String?>` to getSignedArticles, which probably no longer fits the callback's type, so letting inference decide looks right there. Other implementers of DataCallback, Java ones included, still need a look. A test should check that both requests still deliver their responses to the view and that cancel() still stops the latest call.